Dockable reads a launchable's badge count, label and package name, and a group's badge count, through accessors that do not match what LaunchableInfo and GroupInfo expose. Badges, labels and package names for dock items should come from the data those classes actually hold, so the dock shows correct values.

Right now Dockable asks a LaunchableInfo for getBadgeCount, getLabel and getPackageName, and a GroupInfo for getBadgeCount. Those calls probably don't line up with the model classes. LaunchableInfo keeps its display text in name behind getName, and it holds a notify count. GroupInfo holds a notifyCount field. So the count, label and package name paths either fail to build or read the wrong thing. I'll point each call at the real member. Launchables use getNotifyCount, getName and getPackageName2; the reason for that last name is unclear, so I'll check it returns the package. Groups read notifyCount directly, since that is how GroupInfo's other fields are used.

The null handling stays as it is: a missing launchable or group still gives 0 or an empty string, and a null name or package leaves the default. The diff callback makes the same label-to-name switch, so comparison and display agree. Tests should check, for each type, that the count comes from the notify count, the label from the name, the package name from the launchable, and that a null info gives the defaults.